Calling the Rx login call or the phone-number check on the API service throws before any request exists, so neither can be used. Both send their values as form fields to the login endpoint, and they should build a normal form-encoded POST. The login screen's user-name field should also never hold more than 18 characters: a longer entry should be cut to its first 18. Both behaviours need tests so they do not quietly break again.

In ApiServer, LoginByRx and regex are each marked @POST("shopping_login.htm") and take @Field parameters: username and password, or tel. Neither carries a form-encoding annotation. Retrofit rejects @Field parameters outside a form-encoded method, and it probably checks this lazily, on the first call to the method rather than when create() builds the proxy. So the service is created without complaint, but calling either method throws an IllegalArgumentException before an Observable comes back. The interface comment says requests wait until subscription, but these two never reach that point.

The smallest fix is to add @FormUrlEncoded to both methods. That keeps the @Field names, which the backend probably expects. Switching to a @Body or to @Query would change the wire format. I leave the other methods alone; whether any of them has the same gap still needs a look.

For the test, I build a Retrofit pointed at backend.url() with the scalars converter and the RxJava2 call adapter, which match the Observable<String> return types. Then I call both methods and assert that each returns non-null. Reaching that point at all proves the annotation check passes, and no subscription or network exchange is needed.

The length rule gets its own test. I launch LoginActivity, put a 19-character string into login_edit_userName, and expect exactly the first 18 characters back. Whether the field already has that cap or still needs one in its layout is something I still need to check.